Coroutine launches in the custom WMTS tiled map layer still take their main-thread dispatcher from the separate `Dispatchers` holder. The other dispatchers already come from `CoroutineDispatchers`. The layer should get its main dispatcher from that same single source, like the other screens, so that `Dispatchers` no longer needs to be referenced.

When `CustomWMTSTiledMapLayer` prepares a layer, it starts `WmtsLoadJob` through `CoroutineLauncher.launch`, on a scope built by `CoroutineScopes.createScope(Dispatchers.MAIN)`. A few lines earlier, the same block reads `CoroutineDispatchers.IO` into a local. So this file pulls dispatchers from two holders. The other screens I am touching, including the suggestions, system check and start activities and the legend fragment, are moving off `Dispatchers` in the same way, while the backup activity moves its default dispatcher off it. Once each of them is done, the `Dispatchers` import can go from that file.

The fix here is to build the scope from `CoroutineDispatchers.main` and drop the import. The launch arguments stay as they are: `config`, `this`, `prepareListener`, the null, the tag `(byte) 7` and the trailing `3`. I am keeping `createScope`, because only the dispatcher argument needs to change. I still need to confirm that `CoroutineDispatchers.main` is the same main-thread dispatcher that `Dispatchers.MAIN` gave, so the job keeps running on the UI thread. The unused `dispatcher` local is left untouched. A test should check that preparing a WMTS layer still delivers its callback to `prepareListener` on the main thread.